The main notification screen's view model is written against short, unclear support names (Xw, Xe, tu0, HW0, R5, B41, x1) and against members such as d, b, c, e and a that nothing here defines. It also declares a LiveData called disposables. The screen needs clearly named state it can observe: a first-load indicator, the list of notifications, and the last error. The fetch should run off the main thread and report back on it, and its subscription should be released with the view model. Without this the class cannot be read or built against the support types other view models already use.

Today loadNotifications picks a loading signal with the initialLoad flag. The first call writes IM(true) to d, and later calls write it to b. It then asks contentRepository.a for getAllNotifications, applies HW0.a, builds a scheduler from R5.a(), and subscribes an Fw observer through a B41 wrapper. On success the observer clears whichever signal was set, flips initialLoad, and pushes the result into c. On failure it clears b and pushes the throwable into e. Last, the observer goes into a. Of all these, only disposables = tu0() is declared in the class. That one is a LiveData, yet its name says it holds subscriptions.

The cause is that the class refers to unclear names instead of the types behind them. I want the support imports aliased to what they are: Event, BaseViewModel, NotificationRepository, MutableLiveData and ConsumerSingleObserver. Aliasing keeps the Xw and Xe signatures that Hilt and the constructor already use. Other view models, such as the partner deals ones, import BaseViewModel and NotificationRepository under the same aliases, so this stays consistent. The screen state becomes explicit: isLoading for the first load, notification for the ArrayList of NotificationContentResponse, and error. The refresh signal becomes loadingState, which BaseViewModel probably provides, since the join-album and create-album view models write to it. The misnamed disposables LiveData goes away, and I add the observer to a disposables container. I assume BaseViewModel holds that container, but that still needs a look.

For the threading, I could keep the opaque helpers. Plain RxJava reads better and does the same job: subscribeOn(Schedulers.io()) for the request, then observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I write values with setValue, because the callbacks run on the main thread. I keep the order in the success callback: the indicator is cleared before initialLoad flips, so the signal that gets cleared is the one that was set. The try block keeps its behaviour. A NullPointerException is rethrown as is. Any other throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, which matches what the comment says about wrapping.

Other code has to line up with this. NotificationRepository must expose api with getAllNotifications returning a Single of the notification list. The screen's observers must switch to isLoading, notification, error and loadingState. I should check any fragment that used the old letter names.

A test with a stubbed repository and trampoline schedulers should pin these down. On the first call, isLoading goes true and then false, notification receives the list, and initialLoad ends false. A second call toggles loadingState instead of isLoading. A failing Single sets error and leaves loadingState false. The observer should be disposed when the view model is cleared.